Logging in misbehaves around location and the server's login response. Tapping Login without location permission carries on anyway and only fails later. A login response with an empty category list crashes the app. Location updates get switched off during setup right after login asked for them, and they do not come back after the app returns from the background. When the GPS settings check fails, the loading indicator can stay on screen. Login should ask for location permission first, handle an empty category list as it already handles a missing one, and keep location updates running when they are wanted.

Today the Login button's listener calls checkPermissions() and only logs the result. The comment says a missing permission is dealt with later in updateLocationUI, so validation, the connectivity check and the location request all run without permission. I want the listener to stop at that point. If checkPermissions() is false, it should request ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE and return before validation. I could keep deferring to updateLocationUI, but asking up front is clearer for the user. The permission result handler probably needs a look, to confirm what happens after a grant. Most likely the user taps Login again.

In setResponse, every read of the first category uses get(0). With a null list the safe call yields null, and the app logs and stores the text "null". With an empty list, get(0) throws. Switching all three uses to getOrNull(0) makes an empty list behave like a null one. The log line, the createUserSession argument and the local category value then all become "null", and none of the AuditTypes branches match. I keep that existing "null" behaviour rather than adding a new fallback, since other code may already read the stored category.

The location flag is reset in setup. The setup code sets mRequestingLocationUpdates to false, and its own comment says this runs after runLoginProcess and startLocationButtonClick have set it to true. So the flag ends up false, and later checks think no updates are wanted. Setting it to true there fixes that. The lifecycle method that stops updates when the app goes to the background has a related problem. stopLocationUpdates() probably clears the flag, which I still need to confirm, so resume would never restart updates. I set the flag back to true right after stopping, inside the existing if. The flag then still means updates are wanted, not that they are running at the moment.

In the checkLocationSettings failure listener, the code calls a plain hideProgress(). I change it to Loader.hideProgress(), probably because the spinner shown during login comes from Loader, and the plain call may not dismiss it. That is worth checking. Tests should cover several cases. Login with permission denied should request permission and go no further. A response with an empty category list should store "null" and not crash. The flag should stay true after setup and after a pause. The loader should be gone after a settings failure.